Dates coming back from the server are being parsed wrong. The server sends German-style timestamps with the day first, then the month, and a 24-hour clock. The month field is currently read as minutes and afternoon hours lose their meaning. Dates need to parse correctly so the app shows the right times.

In provideGson, the Gson date format is "mm.dd.yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase mm means minutes, so the leading field, which is really the day, gets treated as minutes. No field in the pattern holds the month at all. The lowercase hh is a 12-hour field, and there is no AM/PM marker, so a server value like 17:30 cannot be interpreted as intended. The server actually sends day, month, year and then a 24-hour time. The correct pattern is "dd.MM.yyyy HH:mm:ss", with the comment changed to say so.

The same wrong pattern appears in DateDeserializer, so it needs the identical fix. Otherwise, depending on which path handles a Date, the results would disagree. I should also grep for any other copies of the pattern. A test should parse a string such as "31.12.2020 17:45:10" and check for December 31, 17:45:10. It should also check that a single-digit day and month are read in the right order.